The hand-written data-binding classes refer to variable ids through a `BindingIds` class. The rest of the project expects them to use the standard data-binding `BR` ids. They should use `BR` consistently so the bindings resolve the right ids and stay in line with the data-binding library's conventions.

Right now `ExpandableItemBinding` imports `app.assessment.BindingIds`. In `setVariable` it checks `BindingIds.viewModel == variableId` before casting to `ExpandableTopicVo`. When the view model changes, it calls `notifyPropertyChanged(BindingIds.viewModel)`. The sibling bindings do the same against `BindingIds` in several packages, including `WelbeTraDetailBinding`, `EntityDetailBinding`, `OfflineBannerBinding` and `CourseDetailBinding`. The change is a straight swap to `BR`, the id class the data-binding compiler generates. Inventing a bridge class or aliasing the constants would keep two names for the same ids, so I'm not doing that.

Only the import and the id references change. The dirty-flag handling (`dirtyFlags |= 0x1L`), the cast, and the `variableSet = false` fallback stay as they are. I still need to check that `app.assessment.BR` really defines `viewModel`. Each package's `BR` has to carry every field its bindings use, such as `content`, `title` and `presenter`. A test should confirm that `setVariable(BR.viewModel, vo)` returns true and fires a property change with `BR.viewModel`, and that any other id returns false.